The display driver's pattern and polygon calls don't accept the objects the rest of the code actually uses. Brushes and cached frames are held as `Bitmap`, and polygon and polyline point lists are held as `Span` arrays. The abstract driver, however, still asks for `Pattern` and `Delta`. For example, the frame pool cannot hand its `Bitmap` frames to the driver to be released as patterns. The driver API should take these same types across pattern fill, raster-with-pattern, pattern rectangles, polygon fills and line drawing, so callers and concrete drivers agree without conversions.

Today `DisplayDriver` declares `combinePatterns`, `releasePattern`, `fillPattern`, `drawRasterPattern` and `drawPatternRect` in terms of `Pattern`. It declares `fillPolygon`, `fillPolygonPattern` and the concrete `drawLines` in terms of `Delta` arrays. `drawLines` walks the first `count` entries and adds each entry's `dx` and `dy` to the running start point. It draws a solid line from the old point to the new one, then moves the start point forward, so each segment begins where the previous one ended. Callers such as the frame pool hold `hob.rdp.Bitmap` objects and want to call `releasePattern` on them, so the signatures have to speak `Bitmap`.

I am retyping the signatures rather than adding overloads or adapter wrappers. Two parallel entry points would leave concrete drivers implementing both and guessing which one is live. Wrapping every `Bitmap` in a `Pattern` at each call site only adds allocation on a hot drawing path. The point list is now `Span`, whose two int fields are named `start` and `end`. In `drawLines` I read `start` as the x offset and `end` as the y offset. Those names fit a delta pair poorly, and why the type is named that way is unclear. The arithmetic stays relative to the previous point exactly as before. Only the field names change, and the accumulation logic and the `count` bound stay as they are.

Every concrete subclass of `DisplayDriver` overrides these abstract methods, so each one needs its parameter types changed to match. Otherwise they stop compiling or silently stop overriding. Code that builds point arrays for `fillPolygon`, `fillPolygonPattern` and `drawLines` probably needs to produce `Span` arrays now. Any remaining users of `Pattern` and `Delta` need a look to decide whether those types are still needed at all. I also want to confirm that the frame pool's switch to `releasePattern` matches what concrete drivers do in that method.

A test should drive `drawLines` with a small `Span` array and a recording driver. It should check that each segment starts at the previous endpoint, and that `start` feeds x while `end` feeds y. It should also check that only `count` entries are used even when the array is longer, and that `count` of zero draws nothing. A second check should pass a `Bitmap` through `fillPattern` and `releasePattern` on a stub driver to confirm that the overrides are the ones actually called.